The URL helper names in AppUtil do not match what they check. isUrl actually tests for an image extension and isEmailAddress tests for a YouTube link. Readers of the link-opening code misread which branch launches the image viewer and which opens YouTube, so the names should say what is really matched.

In ThreadActivity's link handling, the first branch sends anything passing AppUtil.isUrl to ImageViewerActivity. The else branch hands anything passing isEmailAddress to the com.google.android.youtube package. Those helpers match Const.imageExtPattern and Const.youtubePattern, so the behaviour is already right and only the names mislead. I am renaming them to isImageUrl and isYoutubeUrl, and the combined isUrlOrEmail to isImageOrYoutubeUrl. The other route would be to change the helpers so they really detect generic URLs and email addresses, but that would change which links open the image viewer. Renaming keeps behaviour identical.

Every caller has to move together. That means this activity, ThreadResListFragment's openUrl and openImageAt paths, and ThreadResListItemView. In that view the imageCount indexing comments should say "image URLs". Any remaining references probably still need a search. A test should pin down that image-extension links still open the viewer and YouTube links still go to the YouTube app.